The player service interface is out of step with the listener code around it. Listener registration still takes the old state-listener type, but the registry now works with a single player listener type, so the two no longer fit. Several of the service's method names also differ from the names the rest of the player code is moving to. I want the interface to take the new listener type, with add and remove calls named like the registry's, and the whole method set renamed in one pass. Implementations and callers then compile against a single vocabulary, with no old and new names mixed.

Right now the service interface imports PlayerStateListener and exposes addStateListener and removeStateListener with that type. It also declares methods such as playAudition, setPlayerState, playMusic, resume, reset, setActive, playPrevious, playNext, stopAndClear, playIndex, updatePosition, insertToPlayList and setPlayMode. The registry that fans events out through MainThread.post now holds a List of PlayerListener, and its addListener and removeListener take PlayerListener. A PlayerListener interface now exists in the listener package. The service's signatures still name the old type, so the interface no longer matches what sits behind it.

The immediate need is to switch the import and the two listener methods to PlayerListener. Their names become addListener and removeListener, so an implementation can pass straight through to the registry methods of the same names. Alongside that, the other methods get the names the rest of the player layer is adopting: reportListen, setPlayState, containsMusic, resumePlayer, switchPlayMode, setPlayerReady, syncPlayState, clearAuditionLogs, clearPlayback, seekTo, setProgress, updateContents and changePlayMode. Parameter lists and return types stay the same.

I considered keeping the old names as deprecated defaults that delegate to the new ones, but that keeps two vocabularies alive. A straight rename lets the compiler point out every implementation and caller that still needs touching. Because the parameter types do not change, each call site only needs its method name updated.

Some things need care. Several Javadoc comments still describe the old intent, and they now disagree with the new names. "播放上一首" sits above syncPlayState, "播放下一首" above clearAuditionLogs, "播放音乐" above a boolean containsMusic, and the note mentioning reset now sits near switchPlayMode. I need to check each one against what the implementation really does, and fix either the comment or the mapping, rather than leave them contradicting each other. The new PlayerListener's own doc lines also read oddly against its method names, and the registry's renamed notifyMusicLoading and notifyProgressChanged still need a look for the same reason. Every class implementing this interface has to be updated, and so does every caller that registers a listener or drives playback. That probably includes UI code written against the old listener type.

A test should confirm the following. A PlayerListener added through the service receives events posted via the registry. Removing it stops delivery. Adding null or the same listener twice is ignored, as the registry describes. Each renamed service method reaches the same underlying player behaviour it reached before the rename, especially seekTo, clearPlayback and setProgress.